When `reopen()` in the IjkPlayer cannot set its data source, it only prints the stack trace and still prepares the player. It then reports success while left in a broken state. The failure should be logged, the player should be marked as errored, and `reopen()` should return false. Separately, releasing the player should stop the buffer watchdog.

Today `reopen()` calls `setDataSource(dataSource)` inside a try block. On an `IOException` it only calls `e.printStackTrace()` and then falls through to `prepareAsync(lowLatency)` and `setSurface(surface, view)`. That prepares a player that has no valid source, and the caller probably gets a success result it cannot trust. I want the catch to log through `AppLogger.errorWithThrowable(TAG, e)`, set both `currentState` and `targetState` to `STATE_ERROR`, and return false before preparing. That way the state machine and the return value both reflect the failure. Swallowing the exception and letting a later prepare error surface would be indirect and unreliable. The Javadoc describing the old behaviour needs to be updated to match.

In `releasePlayer()` the watchdog keeps running after the player is stopped. I'll call `bufferWatchdog.stop()` at the start of the non-null branch, mirroring the stop that `reopen()` already does before its reset. A test should make setDataSource throw, then check that `reopen()` returns false, both states are `STATE_ERROR`, and prepare is never called.